In SpriteManager, the checks that skip resources which failed to load before store the lookup from erroredResource in locals called newRes and newRes2. Those names read as if they hold a newly loaded resource, not a "this path failed earlier" marker, which makes the early-return logic confusing. I want the variables renamed so their purpose is clear, with no change in behaviour.

In three places SpriteManager looks up fullpath in erroredResource and returns null if an entry exists. This happens in the cache-extraction branch before BiscuitZipFile.extract, in the direct file branch before ResourceUtil.createFileHandle, and in the later loading path that has the "Paths that failed before" comment. The Integer locals there are named newRes and newRes2. They only serve as a presence check for an earlier failure, since the value put into the map is always 1. The names suggest a freshly created resource, and the "2" suffix on one of them adds noise without meaning anything.

I'll rename all three locals to errored so the null test reads as "has this path already errored". The two uses in the first method sit in separate if/else branches, so the same name is legal in both scopes. Nothing else changes: the map lookups, the put(fullpath, 1) calls, the Output.print messages and the return values stay exactly as they are. I could instead replace the lookup with containsKey and drop the local altogether. That is tempting, but it is a slightly larger edit, and I'd rather keep this a pure rename. Because behaviour is identical, no new test is needed. Existing sprite-loading paths, including a second request for a path that already failed returning null, should simply keep passing.